DescriptiveExerciseFragment loads the hollow outline image through a chain of single-letter calls (a, f, d, c, a(h.e)) and an import whose meaning is unclear. Nobody can tell from reading it what cropping, animation or caching the image gets, and the calls do not match the loader's documented API. The wanted outcome is the same image loading, in both the StudyActivity and session-user branches, written with readable, named options, matching how the other screens are being updated.

Today, in both branches of the hollow-image load, the code calls ImageLoader.with(this). It then passes the URL through a(...) and chains f(), d(), c(true) and a(h.e), finishing with a(hollowView). The URL comes from the StudyActivity's wordEntity or from the UserSession user. None of the option names say what they do, and h comes from a package path that reads nothing like the library's real engine package. I want each step to use the named call that says its intent: load, centerCrop, dontAnimate, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and into(hollowView). The import moves to the real DiskCacheStrategy class.

I can't translate the letters mechanically. In the v2 fragment the memory-cache flag shows up under a different letter (d(true)) and the strategy class under i rather than h. PracticeAdapter uses h.a, which maps to DiskCacheStrategy.ALL, not AUTOMATIC. So each call has to be judged by position and role, not by its letter. The intended behaviour must stay put: center crop, no animation, skip the memory cache, automatic disk caching, target hollowView. Both branches should end up identical apart from the URL source. I leave the branch logic and the in-place layout-param sizing alone. Other files that import the same class, such as MyFragment, PracticeAdapter and EditMyActivity, need the same treatment so the project builds.

A test, probably instrumented, should pin down the option set in each branch. In either host, hollowView should get the outline URL loaded center-cropped, without animation or memory caching, and with automatic disk caching.